Several screens misbehave when Android recreates them, for example on rotation or after the system reclaims the activity. On a day without a workout, a recreated program screen should still show that no-workout day and still let the performance log be opened. A photo taken for the profile picture must still be saved and uploaded if the profile screen is recreated while the camera is open. A performance log opened when its form is missing from the stored forms should close cleanly instead of crashing or hanging.

The program and profile screens probably keep important state only in fields set during setup. The program screen likely marks the no-workout day in memory. The profile screen likely holds the camera output target only in memory. When the framework recreates either activity, those fields come back empty. The recreated program screen then loses the no-workout day. The recreated profile screen gets the camera result but no longer knows which file the camera wrote, so the athlete's profile image is never set. The performance log seems to assume the "Performance Log" form is always in the store. Without it, it probably fails instead of finishing.

I want to save the needed values in the instance state and restore them in onCreate. That is how Android expects this to be done, and it survives process death, unlike a static field or the application object. Deriving the camera file again from a fixed name could also work, but saving the exact output Uri is more robust. For the performance log, a missing form should just close the screen. The log cannot be filled in without its form, and inventing a default form would hide bad data. The lifecycle still has to allow pause, stop and destroy on that closing screen.

The test should remove the "Performance Log" form and log in on a day without a workout. It then sets up the program screen, recreates it, opens the performance log from it and walks that log through pause, stop and destroy. Next it opens the profile screen, chooses the camera from the icon dialog and writes a real bitmap to the requested output path. It recreates the profile screen and only then delivers the camera result. Finally it waits until the athlete's profile image name equals ProfileActivity.USER_IMAGE_FILE_NAME.